The category wallpaper screen is written against unclear short names. The fragment extends `androidx.fragment.app.d` and calls `p()`, `k()`, `a(...)` and `c(true)`. The grid, list, button and animation wrapper are driven the same way, through calls like `a(2)`, `b()`, `o()` and `c(0)`. The screen's own helpers are called by names that probably no longer match what those helpers expose.

The screen should be written against the standard public AndroidX, RecyclerView, Material and recyclerview-animators APIs and the helpers' current names, so it builds and can be maintained like the sibling wallpaper fragments. Its behaviour must not change.

Right now this fragment subclasses `androidx.fragment.app.d`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `p()` and its arguments through `k()`, and it turns on the options menu with `c(true)`. The single name `a` is overloaded for at least three unrelated jobs: creating the view, resolving `R.string` resources, and launching the details `Intent`. Reading the code means guessing intent from argument types, which is error-prone.

The sibling fragments are moving to plain names at the same time. `WallpaperFragment`, `WallFavouriteFragment` and `GifFavouriteFragment` extend `Fragment` and use `getActivity()`, `getString()`, `setArguments()` and `setSpanCount()`. They also import `AnimationAdapter` and `AlphaInAnimationAdapter` from `jp.wasabeef.recyclerview.adapters`. This class should match them.

The mapping follows from the types and context at each call site:
- `p()` becomes `getActivity()` and `k()` becomes `getArguments()`.
- `a(R.string…)` becomes `getString`, and `a(intent)` becomes `startActivity`.
- `c(true)` becomes `setHasOptionsMenu(true)`.
- On the `GridLayoutManager`, `a(int)` sets the span count, `b()` reads it back for the loading row, and `o()` is the first visible position compared against 6.
- On the `RecyclerView`, `a(...)` registers the touch helper and the two scroll listeners, and `c(0)` scrolls back to the top.
- On the floating button, `b()` and `c()` are show and hide.
- On the image adapter, `c()` is `notifyDataSetChanged()`.
- The `b.a.a.a` wrapper becomes `AlphaInAnimationAdapter`, typed as `AnimationAdapter`, with first-only, a 500 ms duration and the existing overshoot interpolator.

I will write those two classes fully qualified here rather than add imports. That keeps the edit local to the one spot that uses them.

The project's own helpers need the same treatment. `ActivityHelper` is created and then immediately gets two setup calls. `WallpaperFragment` calls those two `loadAd()` and `loadExtraAd()`, so I will use the same names here, in the same order. `getApiRequest` becomes `buildRequest`. On `ImageListAdapter`, `hideProgress` becomes `hideProgressBar` and `isFooter` becomes `isLoadingPosition`. Those classes are probably renamed in the same sweep. I still need to check that each method exists there with the same signature, and that `buildRequest` takes the same fourteen positional arguments. A mismatch there would be a compile error or a wrong request, not something a rename hides.

Behaviour has to stay exactly as it is:
- The network callback still drops its result when the host activity is null.
- A verify status of "-1" still shows the unauthorised-access dialog.
- An empty page still sets `endReached` and hides the footer progress inside its try/catch.
- The colour "go" button still clears the list, notifies the adapter if it exists, resets `page` to 1 and clears `forceRefresh` before reloading.
- `showWallpapers` still builds a new wrapped adapter only when `forceRefresh` is false. Otherwise it notifies the existing one.

The bundle is still read without a null check. That is not something this cleanup should alter silently.

Nothing here is meant to change what the user sees, so a test should pin that down. In landscape the grid should have 2 columns, and 3 otherwise. The loading row should span the full width while ordinary cells span one. The scroll-to-top button should appear only once the first visible position is past 6, and tapping it should return to position 0. Tapping a wallpaper should copy the list into `AppConfig.wallpapers` and start the details screen with the right "pos". Applying a colour filter should restart paging from page 1. Beyond that, the class should compile cleanly against the library APIs.